The information detail screen always loads article pages from one fixed host. The app needs that host to follow a stored setting, as the news image and Weixin hosts will, with today's host as the default. Analytics session tracking on resume and pause must keep working.

Right now the detail activity takes the incoming url, keeps the part after the first slash that follows the "//", and puts a hard-coded host in front of it. That means the screen can't follow any host the app switches to at runtime. I want to read the host through PreferenceHelper.getString with the key "key_web_host", and pass the current literal as the default. Then behaviour stays the same until a value is stored. I prefer a stored preference over a constant or a resource because it can change without a rebuild, and it matches how InformationPresenter and WeixinAuth resolve their hosts. The stored value is simply concatenated with the path, so it has to end with a slash. The path parsing stays as it is, so a url without a path still fails the way it does today.

I'm also changing the resume and pause calls from the unclear MobclickAgent.b and MobclickAgent.a to onResume and onPause, the same as in the other activities. A test should check that with nothing stored the built url equals the default host plus the path, query included, and that a stored host replaces it.